The lambdas and tasks that return a unit value each point at their own Kotlin holder class. These classes sit in different packages and use different field names (INSTANCE, UNIT, instance). They should all return Kotlin's real unit, so the codebase builds against one consistent runtime type. FloatValueSetter also imports TextItem from the wrong place.

FloatValueSetter.invoke always returns a unit value, because the function is run only for its side effect. Today it gets that value from a Kotlin class imported from lang, through Kotlin.INSTANCE. Other classes import their own Kotlin from lang, core, app.lang, app.common, base or runtime, and read it through INSTANCE, UNIT or instance. That is the same concept under many mismatched names. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than pick one of the ad hoc holders and make it the canonical one. Callers that receive these values from Kotlin code probably expect the real Unit. The cast to TextItem also needs the app.geom package instead of textitems.

The same swap applies across the DAO tasks, the ad lambdas, the saved-screen handlers and the rest. A few files also fix other stray imports: AdError and SortType. The switch logic in invoke does not change. After this, the old Kotlin holders may have no users left, which needs a check. A test should assert that invoke returns Unit.INSTANCE for each kind and still applies the float to the TextItem.